When a method called through the CacheHandle proxy throws, the exception is only logged and printed, and the caller gets null back as though the call succeeded. Callers need to see the real exception, with its original type and message, so they can react to failures.

Today the invoke method in CacheHandle wraps its work in a catch of Exception. The catch logs the proxy class and method name, prints the stack trace, and then falls through to return o, which is still null. When the target method throws, reflective invocation probably wraps the error in an InvocationTargetException. That wrapper is caught and dropped, so an IllegalArgumentException from a GetName call turns into a silent null. invoke already declares throws Throwable, so I can rethrow from the catch without changing the signature. I keep the logging, then rethrow. If the exception is an InvocationTargetException I throw its getCause(), which is the target's own exception. Otherwise I rethrow e as it is. Rethrowing the wrapper is wrong: a checked wrapper that the interface does not declare would probably reach callers as UndeclaredThrowableException.

RedisCacheHandle has the same swallowing catch, so it gets the identical rethrow. A test should call a proxied read method with an argument the target rejects. It should check that the caller receives the original exception type and message instead of null. It should also check that normal calls and cache hits behave as before.